Several methods in the game's main loop have names that don't match what they do. The method that handles extra lives and score thresholds is called updateEntity, and the one that releases the view lock and sets the arrow side is called setPendingAction. These names mislead anyone reading the loop or the tests. Give them descriptive names and keep EnemyTest passing.

GameCanvas is getting clearer names across its update and input paths: updateEntity becomes updatePlayer, the menu and title handlers become input handlers, and updateSprites becomes updateEffects. The per-frame routine in case 20 awards an extra life when totalScore reaches DataLoader.values[extraLives], caps extra lives at 7 and sets screenState to 60. That is player bookkeeping, so updatePlayer fits. The two-argument method the test calls as setPendingAction releases viewLock once the tracked enemy has flag 8, sets arrowSide from unlockSide and widens viewRight. That is wave progression, so I am probably renaming it updateWave.

EnemyTest reaches these private methods through its call helper by string name, probably via reflection. The compiler won't catch a stale name there; the test would only fail at run time with a missing-method error. So every call string has to match the new names exactly, with the same argument list (0, 0) for the wave method. I am only renaming, so the assertions stay as they are: the threshold just below and at the score, the "+1 UP" state, the extra-life cap, the held and freed view lock, and the missing arrow when unlockSide is 2. I should also search the other tests for string calls to any renamed method.